The settings screen code carries lint noise: a fully qualified support ActionBar type on a field, and a lock-type string that is initialised to a throwaway value and then needlessly converted with toString. These warnings make the code harder to read, so the code should be tidied without changing behaviour.

In SettingActivity_Prefernce the bar field is declared with the full android.support.v7.app.ActionBar name. In the change_password_new branch, check is first set to an empty string and then overwritten by getString(Constants.CHECKING, "null") followed by toString(). getString already returns a String, so the empty initialiser is dead and the toString call does nothing. Folding these into one declaration keeps the "null" default and the NumberLock/PatternLock comparisons exactly as they are.

For the field I want the simple ActionBar name. I have to make sure the file imports the support version and not android.app.ActionBar. If the wrong class resolves, the assignment from the support action bar getter will probably fail to compile. The same cleanup pass also touches other files: redundant parentheses, and MediaPlayer.create called statically rather than through the mp instance. None of this changes behaviour, so a successful build and a quick manual check of the change-password flow are enough.